The map field in the tracking views has a misspelled name, `mAap`, where `mAMap` is meant. The field is public and other code reads it directly: the map-camera zoom helper and the map and track tests. So the typo spreads into every caller and makes searching for the map field awkward. I want the field spelled `mAMap` everywhere it is declared and used, in both the live-tracking view and the history-track screen. Nothing the user sees should change: the same markers, circle, camera moves and scale bar as today.

The live-tracking view keeps its map in a public field, `mAap`. It fetches the field from the support map fragment at `R.id.map` and uses it for several jobs. It sets up UI settings and listeners in `setAmapUi`. It adds the child marker and the safe-zone circle, then moves the camera to zoom 17 in `showMarker` and `mapMoveByLatLng`. It feeds the scale bar in both camera-change callbacks and places the parent marker. The history-track screen declares its own public `mAap` from `R.id.his_map` and uses it the same way, for listeners, marker clicks and playing back the track. `mAap` is simply a misspelling of the `AMap` type name. Because the field is public, the typo is not contained. `MapCameraimp` reaches into `mTrackView.mAap` to stop animations, zoom and read the zoom limits, and the tests read `map.mAap` and `screen.mAap` to inspect markers and the camera target.

I considered a more thorough fix. External classes poke the field directly, which suggests making it private and adding an accessor. I'm not doing that here. `MapCameraimp` and the tests would all have to change how they reach the map, not just what they call it. That turns a spelling fix into an API change and widens review for no behavioural gain. A plain rename keeps the field public with the same type and touches only identifiers, so each edit is obviously behaviour-preserving.

The rename has to be complete in one step, or the build breaks. That covers the declaration and every use in the tracking view: the null checks in the image-loader callbacks, in `onMapLoaded` and in the camera-change handlers; the argument passed to `mScaleMap.updateScaleLimited`; and the `addMarker` and `addCircle` calls. It also covers the history screen's declaration and uses, including the guard at the top of `playHistoryTrack`, plus every read in `MapCameraimp`, `MapTabTest` and `TrackAndRouteTest`. The compiler will flag any missed Java reference. Lookups by string will not be flagged. The tests already use `ReflectionHelpers.getField` with a literal field name for `mCircle`, so I'll search the project, including any keep rules and non-Java sources, for the literal "mAap" to make sure nothing looks the field up by name.

I leave logic exactly as it is. The tracking view guards its setup with `if (AMapIsNull(mContext, mAMap))`. Its comment says the helper, despite its name, returns true when the map exists. The history screen negates the same call. I don't touch either condition in this rename. The mismatch deserves its own look rather than being folded silently into a naming change. Likewise, `showMarker`, `mapMoveByLatLng`, `MaxOrMin` and the parent-marker code call the map without a null check, and that stays unchanged.

The other thing to watch is that the two `mAMap` fields are separate fields in separate classes. Each caller must stay pointed at the right one. `MapCameraimp` goes through `mTrackView`, `TrackAndRouteTest` goes through a `TimeHelperActivity`, and `MapTabTest` goes through its `map` view. A mechanical rename per class keeps those bindings intact.

For testing, no new test is needed. The existing tests are what should pin this down. `MapTabTest` waits until the watch marker, the circle centre and the camera target all sit at the expected point, and checks that the parent marker with `R.mipmap.ic_my_location` and the camera target match the phone's position. `TrackAndRouteTest` reads the on-screen markers after playback. Once they compile against `mAMap`, they should confirm that marker placement, circle position and camera movement behave as before.